The cached image loader mixes in types that do not belong to it. Its in-memory bitmap cache is held in an unclearly named utility class, and its async loads subscribe with an observer from outside the RxJava 2 disposables setup it already uses. Loads should cache plainly by URL and be cancellable together on release.

Today CachedImageLoader keeps its bitmaps in a CustomClipboardDialogUtils instance, whose name says nothing about caching. It gets imageService from EMAApplication.getCacheStore() and subscribes each readBitmapAsync(url) call with rx.ResultObserver. That result is cast to Disposable and passed to addDisposable, so release() can clear the CompositeDisposable. The cast only holds if the observer really is an RxJava 2 Disposable. I'll use io.reactivex.observers.DisposableObserver, which is one, so subscribeWith returns something the CompositeDisposable can actually dispose.

For the cache I'll use a Map<String, Bitmap> keyed by URL and wrap it with Collections.synchronizedMap, since observer callbacks touch it from other threads, just as imageViews is already synchronized. I'll also source imageService from EMAApplication.getSessionManager(). It probably returns a CacheStore, but I still need to check that. The anonymous observer's methods still need a look too, since DisposableObserver expects onNext, onError and onComplete. A test should check that a second load of the same URL comes from memory, and that release() disposes any pending loads.